The screen-size helper is still called `DeviceUtils2`, and code across the app, including the stock, news, life and city screens, imports it under that name. The helper should carry the plain name `DeviceUtils` so its name says what it is. Every call site and subclass should use that name, and screen-width-based sizing must behave exactly as it does now.

Today every place that sizes views or images from the screen width calls `DeviceUtils2.getScreenWidth()`. That covers the banner container in `StockFragment`, whose height is width × 0.3472222F cast to int. It also covers the news banners, the Fresco resize caps and the city image crop. `ScreenUtils` and `DisplayUtils` extend `DeviceUtils2`, and their javadoc links point at it. Nothing about the behaviour is wrong. The problem is only the name, which is unclear. I'll rename the class to `DeviceUtils` rather than add an alias subclass. An alias would leave two names for the same thing, which `ScreenUtils` and `DisplayUtils` already show.

The change has to reach every import, static call, `extends` clause and `{@link}` reference, including files I haven't opened yet. I need to check whether a `DeviceUtils` class already exists in `base.formax.utils`, because a clash there would break the rename. The arithmetic stays exactly as it is, including the int casts and the integer division order. A compile plus a spot check that the banner heights are unchanged, for example 375 on a 1080px screen, should be enough.